The service-side libraries (service_client, ashmem_client, service, ashmem_service, ashmem_ui and ashmem_entity) now build, but the boilerplate service and activity still skip their observers. Because of that, a client app cannot reach service pieces through the bound service, and those modules never get their lifecycle hooks. The service and activity should pick up these libraries the same way they already pick up the others. Separately, the foreground notification's launch PendingIntent is created with no mutability flag. Newer Android releases require one, so it needs an explicit immutable setting.

BoilerplateService gathers library observers by calling executor.shoot with each module's LibraryServiceObserver().get(). Modules that were not ready are left as comments marked "not built yet". Among those comments are service_client, ashmem_client, service, ashmem_service, ashmem_ui and ashmem_entity. Because they stay comments, none of their observers register. A piece added through GatherServicePiecesExecutor would have no service module to route calls to it, and the ashmem modules would never learn about the service lifecycle.

The fix is to turn those six calls into live calls and keep them in the same order as the rest of the list. The entries that are still unbuilt, such as behavior_ui, qr_code, camera, alert_dialog, ui.widget and nfc_reader, stay commented. I considered finding observers reflectively instead of listing them. I'm keeping the explicit list because the whole file is built around it, and a missing module then fails at compile time rather than at runtime. BoilerplateActivity needs the same six changes to its gatherActivityObserversExecutor list, or the activity and service would disagree about which libraries exist. The build files probably also have to declare these modules as dependencies of the boilerplate, or the references won't compile. I still need to check that.

While I'm in the service, the foreground notification calls PendingIntent.getActivity with flags of 0. Apps targeting Android 12 and later must state mutability, and passing 0 throws there. Nothing edits this launch intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The request code stays 0.

Tests should cover the full round trip through the bound service. A Robolectric test can build BoilerplateService with a bind intent, register an echo-style ServicePiece, and wrap each binder in a plain Binder that forwards onTransact. That way every call crosses as a parcel instead of being short-circuited locally. It should check a typed answer for each typed call: string, int, long, float, double and bool. It should also check that asynchronous Callback results arrive, with their data and dataType, after the main looper idles. An ashmem_ui view holder for file rows is also part of this work, and it will need its layout ids in place.